The reward screen's Vungle load listener implements the SDK through unclear names (an interface called v, methods a and b, an error type e.k.a.k1.a). This is fragile and hard to read. It should use the SDK's public Vungle load-callback API instead, with behaviour unchanged.

VungleLoadListener currently implements an interface named v, and its two callbacks are a(String, e.k.a.k1.a) and b(String). From their bodies, a is the failure path: it dismisses fragment.progressDialog and shows the "No Ads Found- Try again" toast. b is the loaded path: it dismisses the dialog, checks Vungle.canPlayAd for vunglePlacementId, and plays the ad with a VunglePlayListener. Nothing in those names says what they mean, and they would break as soon as the SDK's internal names shift. So I am mapping them onto LoadAdCallback, with onError(String, VungleException) and onAdLoad(String). I keep the bodies as they are so behaviour stays identical.

VunglePlayListener has the same problem and has to move to PlayAdCallback at the same time. The callback to get right there is the reward one, f, which becomes onAdRewarded and still calls requestDailyCheckup. The project probably also needs to depend on the public SDK artifact. A test should confirm that a load error dismisses the dialog and shows the toast, and that a successful load plays the ad only when canPlayAd returns true.